There is no test yet that checks HeaderFooterRecyclerAdapter around an inner adapter whose items come from a live stream. The list must keep its header and footer fixed at the ends while the items between them refresh each time the stream emits.

The tests already cover plain and simple adapters. What is missing is a case where an ObservableSimpleAdapter, fed by a BehaviorSubject of rooms, sits inside a HeaderFooterRecyclerAdapter. My concern is probably how data-change notifications travel through the wrapper. If the wrapper does not pass the inner adapter's changes on, or does not shift their positions past the header, the list can show stale rows. It can also lose the footer after the stream grows. I want one test that makes this behaviour explicit.

I build the inner adapter with a Room model that renders "R" plus the room number, and I add one header view and one footer view. Then I reuse the existing show and texts helpers. The test first asserts the order "Rooms", "R1", "End". It then pushes a two-room list with a new room in front and asserts "Rooms", "R2", "R1", "End". That checks the new item is inserted, the existing item still renders, and the header and footer stay at the ends.